The password-recovery screen accepts codes it should reject. Typing "0" passes the check before any code has been requested. A code sent to one phone number is still accepted after the user changes the number field. The screen should show "验证码错误" unless the entered code matches one actually received for the number now entered. An empty server response should not crash it.

Right now `verificationcode` starts as "0". The confirm step only compares it with the trimmed text in `verificationCode`. So entering "0" before any SMS request matches, and nothing ties the stored code to the phone number it was sent to. I plan to start the field as an empty string and treat empty as "no code issued", so the confirm check fails outright. I also plan to add a `codePhone` field, set to `phoneNumStr` at the point where the send-code response succeeds and `datas.getString("code")` is stored. At confirm time, the check should fail unless the stored phone equals the trimmed `phoneNumStr`. Clearing the code whenever the phone text changes would also work, but it needs a text watcher. A single comparison at confirm time is simpler and covers every way the field can change.

Separately, one response handler calls `response!!.body()` and only rules out "", "[]" and "null" strings. A null body would then reach `JSONObject(respone)`, so I am adding a `respone != null` guard to that condition. Tests should cover four cases: confirm with no code requested, a wrong code, the right code with a changed phone number, and the right code with the same number. Only the last should proceed.